Clean up the image-loading service so it reads more plainly, with no change in behaviour. Today it stores a value in a temporary variable only to return it on the next line. It also casts values whose generic types already guarantee the target type. This noise makes the code harder to review.

In the path lookup method of AsyncLoadImageServiceTZOther, the else branch assigns the result of setUri(file, userIcon) to a local variable uri and returns it at once. The variable adds nothing. In the cache-clearing loop, the iterator is typed as Iterator<Entry<String, SoftReference<Bitmap>>>, so next() already yields that entry type and get() on the SoftReference<Bitmap> already yields a Bitmap. The explicit casts are redundant. I return setUri directly and drop both casts. The loop stays synchronized on imageCache, and the null and isRecycled check before recycle() stays as it is.

The same temp-and-redundant-cast pattern appears in several other classes, and the same edit goes there so they read alike. None of it should change what the code does. There is no new behaviour to pin down, so a compile plus the existing cache-clear and path-lookup paths running as before is enough.